The private chat screen is hard to read and maintain. Several calls go through helpers with short, unclear names for dp-to-pixel conversion, cancelling notifications, checking or creating audio files, and the permission request chain, so nobody can tell what they do without digging. Toasts and error logging also go through older wrapper objects, while neighbouring screens are moving to the project's shared helpers. I want this screen to use clearly named utilities and the same toast and logging style as the rest of the app, with no change in what users see.

Today the chat fragment mixes several styles. The keyboard height defaults to `b1.b(310f)`. The bottom pager height is computed with the same `b1.b`. The notification for the current user is cleared with `l0.b(userId.hashCode())`. Voice playback checks `b0.h0(uuidPath)` and then `b0.n(uuidPath)` before it downloads the sound. The record-audio permission request is a chain of `PermissionX.a(...).b(...).f().q { ... }`. These names are unclear, and the meaning only shows from context: a size in dp, a notification id, a file path, and a permission callback with `allGranted`. Toasts go through `ToastKtx.showToast`/`ToastKtx.showError`, and failures are logged with `LogUtil.e` and `LogUtil.printError`.

The need is readability and consistency, not a behaviour fix. Other screens in this change already use the descriptive utilities. The image message provider sizes with `SizeUtils.dp2px` and checks files with `FileUtils.isFileExists`. The share poster dialog uses `PermissionX.init(...).permissions(...).explainReasonBeforeRequest().request { ... }`. Those screens call toast helpers directly instead of through `ToastKtx`. The chat fragment should follow the same conventions, so a reader can see that `b0.h0` means "file exists" and `b0.n` means "create the file or confirm it exists" before the sound downloads into it.

I map each unclear call to its descriptive equivalent. `b1.b` becomes `SizeUtils.dp2px`, `l0.b` becomes `NotificationUtils.cancel`, and `b0.h0`/`b0.n` become `FileUtils.isFileExists`/`FileUtils.createOrExistsFile`. The permission chain becomes init/permissions/explainReasonBeforeRequest/request. For toasts I switch to the top-level `showToast` and `showError` from `com.solratix.huayu.util`, the same ones the family rank fragment imports. For logging I use `logErrorMsg` and `logErrorThrowable` from `app.log`. I could keep `ToastKtx` and `LogUtil` and only rename the unclear helpers. But that leaves the screen half migrated, and the aim is one style across screens, so the `ToastKtx` and `LogUtil` imports go away entirely.

Behaviour has to stay the same, so I watch a few spots. The message-send error path calls `showToast(desc)` where `desc` is a nullable `String?`, so the top-level `showToast` must accept a nullable string as the old one did. I need to confirm its signature. `showError(it)` receives a `Throwable` from `Result.onFailure`, and `logErrorThrowable(it)` must take a `Throwable` too. The voice path relies on the boolean result of the create-or-exists call to decide whether to download. If the file can't be created, nothing happens, and that must still hold. The pager height keeps its gender-based branch, and only the conversion call changes. I also need to check that `SizeUtils`, `NotificationUtils` and `FileUtils` are imported, or add them next to the existing `ClipboardUtils` usage.

Other files move the same way, such as the share dialog, update dialog, album gallery and family rank fragment. Callers that still use `ToastKtx` or `LogUtil` elsewhere probably need the same treatment before those wrappers can be retired. For now I leave them alone and focus on this fragment.

A test can't easily exercise every toast, but it should pin down the visible effects. The default keyboard height equals 310dp in pixels. Opening the chat clears the notification keyed by the user id's hash. A voice message whose file already exists plays without a download, and a missing file triggers a download to the template path. Recordings of one second or less show "说话时间太短!", and recordings of 30 seconds or more show the maximum-length message. Send error code 10017 shows "您已被禁言", and unknown codes show "消息发送失败:" with the code appended.